The commodity pager adapter cannot be given its pages when it is built, and its view list starts out null. Any call to it before the list is assigned, such as destroyItem, crashes. Callers want to pass the pages in directly, and an adapter with no pages should behave as empty instead of failing.

Right now the adapter holds a List<View> field named views with no initializer and no constructor that sets it. destroyItem calls views.get(position), and the other overrides probably read the same field. So unless something assigns the list before the pager queries the adapter, it dereferences null. Callers also have no tidy way to hand over the pages when they create the adapter.

I plan to start the field as an empty ArrayList and add two constructors. One takes no arguments and keeps that empty list. The other takes a list and uses it only when it is non-null, so passing null still leaves an empty list. I would rather not throw on null. An empty pager is a reasonable default for a view that has no pages yet.

The caller's list is stored as-is, not copied. That keeps the class's note about comparing by identity true. It also means later changes to that list only show up after notifyDataSetChanged.

I still need to check whether the other overrides, like getCount and instantiateItem, all go through this field. I should also check whether some existing setter would now need its own null guard. A test should confirm three things: a default-built adapter reports zero items, passing null does not crash, and the views passed in are the exact ones used.